The billing helper no longer fits the rest of the app. Screens such as the subscription billing activity now expect owned purchases as an Inventory, reported through InventoryListener, with setup and purchase results arriving through their own listener types. The helper still speaks in its older callback and collection types and uses a different JSON library from the one the purchase model is now annotated for. The helper should take and report results in the types callers use, parse with the app's JSON setup, and let callers ask whether it is ready instead of relying on its exceptions.

Today the helper reports results through three generic callback types, all via an `onResult` method. `connect` takes a `ConnectionCallback`. `queryPurchasesAsync` takes a `PurchasesCallback` and gathers purchases into a `PurchaseCollection`. `launchPurchaseFlow` takes a `TaskSequence`, which `PurchaseRequest` stores until `notifyListener` fires it. JSON goes through a static `JsonBinder`, and parse failures arrive as `JsonBindException`. Callers are moving to Gson-annotated models and to listener types named for what they report, so the helper's signatures and its parser no longer line up with them.

I am switching the static parser to a Gson instance built with `excludeFieldsWithoutExposeAnnotation`. `Purchase` now marks its JSON fields with `@Expose`. That keeps `productType`, `originalPurchaseData` and `signature` out of parsing, which the helper fills in itself. Every catch that used to take `JsonBindException` now takes `JsonParseException`. The mapping stays the same: a bad record becomes `BAD_RESPONSE` in `queryPurchasesOfType`, in `fillPurchaseDetails`, and in the activity-result path. I also need to check `InAppProduct`. It goes through the same Gson instance, so if its fields lack `@Expose` they will silently come back null, and it probably needs the same annotations.

Each callback type gets a one-for-one swap. `BillingSetupListener.onSetupFinished` replaces the connection callback, both where `connect` fails early and in `onServiceConnected`. `InventoryListener.onInventoryLoaded` replaces the purchases callback. `PurchaseListener.onPurchaseFinished` replaces `TaskSequence` in `launchPurchaseFlow`, `PurchaseRequest` and `notifyListener`. `Inventory` replaces `PurchaseCollection`. It keeps `add`, `addAll` and `getProductIds`, and uses `getPurchase` where the code used `findByProductId`. `Inventory` is keyed by product id in a `LinkedHashMap`. An in-app and a subscription purchase with the same id would collide on `addAll`, and the later subscription entry would win. `fillPurchaseDetails` still matches on `getProductType()`, so details for the wrong type are still ignored. An empty inventory still makes no service call.

I could have kept the old names and added adapters for callers. That would leave two sets of near-identical interfaces, and `SubscriptionBillingActivity` already imports `Inventory` and `InventoryListener` directly. Renaming at the source is simpler. The behaviour around the calls stays as it is. The one-argument `queryPurchasesAsync` still returns without calling back when another operation is running. The background query still posts only while connected and not disposed. Every non-OK buy-intent code other than `ITEM_ALREADY_OWNED` still becomes `BUY_INTENT_FAILED`.

I am also adding a public `isReady()` that returns true when the helper is neither disposed nor disconnected. It probably mirrors what `checkReady` enforces, and I should confirm that the two conditions match exactly. With it, callers can test readiness before calling `isSubscriptionSupported` or the query methods instead of catching the exception. Other callers of the old callback types and `PurchaseCollection` across the project still need updating. The changed `AccountApi` and the activity show that neighbouring code is being migrated in the same pass.

Tests should cover these points:
- Sample purchase JSON fills every exposed field of `Purchase` and leaves the helper-set fields alone.
- Malformed JSON produces `BAD_RESPONSE` rather than an uncaught exception.
- Product details attach only to purchases of the matching type.
- `isReady()` is false before connecting and after dispose, and true after a successful setup.
- Each listener receives the same result codes the old callbacks did, including `SUBSCRIPTIONS_NOT_AVAILABLE` when subscriptions are unsupported.